The SVG loading code in SVGHtmlHandling carries dead weight. It builds a full-size ARGB bitmap and canvas that nothing ever uses, and the Android Bitmap import exists only for that. It keeps a variable with the throwaway name test and a no-op increment inside the label-stripping loop. The code should drop the wasted allocation and read cleanly, with the same drawable and the same string results as now.

When the resource-loading method scales an SVG, it loads a Sharp from the resource id and takes its SharpPicture into a local called test. It then allocates a w×h ARGB_8888 Bitmap and wraps it in a Canvas. Neither is referenced again. The real work happens on a fresh Picture: it records at w×h, draws the SharpPicture's picture into Rect(0,0,w,h), ends recording, and wraps the result in a PictureDrawable. So every call pays for a bitmap that is never used. On large sizes that is real memory pressure for no effect. I'll delete the bitmap and its canvas, along with the Bitmap import, rename test to picture, and return the PictureDrawable directly instead of going through a temporary variable.

In the label-removal loop, stringIndex += 0 does nothing. The next indexOf call resumes from the unchanged index after the replace, so removing the increment keeps the loop's behaviour. I'm also tidying redundant String.valueOf calls and casts in CalculateFragment. A test should check that the drawable still renders at the requested w×h and that label stripping gives identical output on strings with repeated labels.